The settings class that holds the cached ad configuration is named `stderr`. The "allergies" preference holds this class as JSON. Its companion record, which pairs a count with those settings and is stored remotely, is named `oregon`. Neither name says what the type holds, and `stderr` reads like the standard error stream, which confuses anyone reading the activities or the test harness. I want both types to carry names that describe their role as ad settings and a stored ad record. Every activity and test that uses them should keep working exactly as before.

Right now this activity keeps a `stderr` field named `k` and creates it in onCreate. Several places parse the "allergies" preference into a `stderr` with Gson: onCreate, two click listeners, and one listener that parses once when it is built. Each then reads `compares32` to build an `AdPlacement`. Other activities do the same thing. `absolutely` reads `compares41`, and `civil` wraps the settings in an `oregon` with `coward` and `century` fields when it uploads to and reads from Firebase. The names are the only problem. `stderr` suggests a stream, and `oregon` suggests nothing at all.

I plan to rename `stderr` to `AdSettings` and to introduce `AdRecord` in place of `oregon`. It keeps the same public `coward` long and `century` settings field. I am keeping the field names as they are. Gson serializes field names into the "allergies" JSON, and Firebase's `getValue` maps children by field name. Renaming `compares32`, `century`, or `coward` would break cached preferences and the remote data already stored. Class names never appear in either format, so only the types change and the stored data stays readable. I am not going to restructure the repeated parse-then-null-check code in these listeners. It is tempting, but it would mix a behavioural change into what should be a pure rename.

Every reference has to move together, or the build fails. That means the field declaration and constructor call here, each `fromJson` target class, `absolutely`, `civil`'s fields and its `uploadRemoteSettings` and `saveLocalSettings` helpers, and the Firebase listener's `getValue(oregon.class)`. The test harness's `startWith(Consumer<...>)` and `CivilTest`'s `readRemote` also change. A comment in `absolutely` mentions the old name in prose, so it should change too. Other files probably refer to these types as well and still need a look. One thing to keep in mind is that Firebase needs a public no-argument constructor and public fields on `AdRecord`. A plain holder with no declared constructor provides both.

For tests, the existing `CivilTest` comparison is the one to keep green. It checks that the uploaded remote record serializes to the same JSON as the expected record built from "allergies" and "latif". That pins down that the `coward` and `century` keys survive the rename. The `FeminineTest` read of `tension` and the `startWith` round trip through the remote config confirm that old JSON still parses into the renamed settings type.